Crash logs are written today only when an uncaught exception reaches the installed crash handler. Failures that other code catches and survives leave no log, so they are invisible when we later read the crash log directory. We want any caught throwable to be recordable into that same directory, with the same file naming and the same fault tolerance, without the process going down.

Right now CrashHandler.uncaughtException does everything inline. It asks CrashLogDirectory.getDirectory(application) for a directory, builds a timestamped file name in the form "yyyyMMdd-HHmmss-SSS" plus ".log", writes the throwable through a PrintWriter, swallows any failure while doing so, and then hands off to the previous handler if there is one. All of that writing is tied to the handler instance and its private application field. Code that catches an exception itself, probably guard code elsewhere in the app, has no way to reuse it short of faking an uncaught exception, and that would also run the previous handler.

I'll move the writing into a static record method that takes a Context, a thread and a throwable. uncaughtException will call it and then keep chaining to previous exactly as it does now. A public overload that takes only a context and a throwable uses Thread.currentThread(), so callers get the current thread's name at the top of the log. I keep the catch-all inside record, because a log that can't be written must never throw back into the caller. A null directory still means nothing is written. I'm also making the application field public so other code can reach the context. Callers that now record caught errors need updating. A test should check that record writes one log file with the current thread's name, that the previous handler still runs after an uncaught exception, and that a write failure doesn't propagate.